A Kryptonian who has learned Kryptonite immunity is still poisoned by Kryptonite once their solar energy is drained. Carrying Kryptonite while drained should do them no harm, just as it does none when they are not drained. Players spend skill points on the immunity, so it should hold in every state. A test should protect this, and it must not leave stray Kryptonite near other Kryptonians in the shared test world.

The symptom is that a Kryptonian with kryptoniteImmunity, drained and holding Kryptonite, gets LegendsEffects.poison on the next tick. My guess is that the Kryptonite exposure handling has a separate branch for a solar-drained player, and that branch applies poison without checking whether the player has the immunity power. Having checked it in the normal branch, I probably need to check it in the drained branch as well. I'll read the exposure code to see whether the immunity check belongs ahead of both branches or in each one. One check placed before the fork is less likely to drift apart later than two copies, so I lean that way.

The test should build exactly that state and nothing more. I'll use a fresh EntityPlayerMP with its own GameProfile named "Immune", spawned into the shared world. I'll set its class to LegacyRegistry.kryptonian, have it learn kryptoniteImmunity, set LegendsProperties.SOLAR_DRAINAGE to 100, and put a RegisterBlocksSuperHeroes.kryptonite stack in its inventory. After one "tick" dispatch it must not have the poison effect. Because the game is shared across tests, a finally block has to kill the player with func_70106_y and tick again. That way its Kryptonite does not stay in the world and affect another Kryptonian in a later test. The existing reset test in the class stays as it is.